ViewModelBase declares its shared app bar state through an opaque type, cz6, built by an equally opaque factory, dz6.a. Every view model that reads or updates appUiState inherits that unreadable type and its cryptic compare-and-set method. The field should be a plain, recognizable mutable state flow so subclasses can be read and maintained without guessing.

Right now the base class stores appUiState as a cz6 made by dz6.a(new AppUiState()). Subclasses like AcraConfigViewModel copy that field into a local cz6 and run a read-then-compare-and-set loop through a method called l. That loop is plainly MutableStateFlow's compareAndSet. So I'll type the field as kotlinx.coroutines.flow.MutableStateFlow, which the surrounding code already imports from for MutableSharedFlow. I'll build it with a named helper, Flows.mutable, in place of dz6.a. The initial value stays new AppUiState(), and events, messages and viewModelScope stay as they are.

Changing the field's type breaks every subclass that assigns appUiState to a cz6 local or calls .l on it. In the same pass I'm moving AcraConfigViewModel and StateFlowViewModel over to MutableStateFlow, compareAndSet, StateFlow and FlowViews.readOnly. Other view models probably do the same thing and still need a look. A test should check that appUiState starts as a default AppUiState. It should also check that a subclass's compareAndSet update, such as AcraConfigViewModel's copy with mask 65391, still changes the observed value.